The loading screen asks for the user's profile again every time it comes back to the foreground, for example after a dialog or a return from the background while it waits. Each time, the profile callback fires again and routes the user again. The profile should be requested only once per screen instance, so routing to home or login happens once.

Right now onStart in LoadingActivity either sends a first-time user to the intro screens or, when a stored token exists, calls mMyControl.getProfile(). onStart runs every time the activity becomes visible, not only at creation. So any stop/start cycle before the callback has routed the user fires another profile request. That means duplicate network calls, and the routing callback can fire twice. I add an instance boolean that is set before the first getProfile call and checked on later onStart calls. I keep the request in onStart rather than moving it to onCreate, because the intro-screen branch and the token check are already tied to onStart. A guard is the smallest fix and does not reorder that logic.

The flag belongs to the instance, so a recreated activity after a configuration change starts at false and asks again. That is acceptable, and I don't persist the flag in saved state. One edge case: if the request fails, the flag stays set, and a later onStart won't retry. Whether the failure path handles retry still needs a look. A test should call onStart twice on the same instance with a stored token and check that getProfile is invoked exactly once. I also update the class comment to say the request happens once per instance.